The card-stock popup handlers name their two buttons tv1 and tv2, and other screens use names like view2, alums, layout_2 and tempActivity. These names say nothing about what the views are for. The popup's buttons should get names that match their roles, so the code reads at a glance.

In CardStockInfoActivity, the popup inflated for the card-stock buttons looks up dialog_shot and dialog_qx into locals called tv1 and tv2. The first one's click handler asks for camera permission. The second one just dismisses the popupWindow. The names hide this, so I'll rename them camera and cancel. The sibling popup in CardImgExhibitionActivity uses the same ids, and I'm bringing its names into line there too. Its dismiss button is called alums, which is misleading, since it cancels rather than opening an album.

This is a rename only. The ids, listeners and popup setup stay exactly as they are. Both names are locals inside the click handling, so a search shows every use, and the compiler will catch any I miss. The names need to be the same in both activities so the two popups read alike. For the same reason I'm giving layout_2 and tempActivity in BaseShopActivity meaningful names. Since behaviour doesn't change, no new test is needed beyond the build passing and a manual check that both buttons still work.